The two transport classes, HttpTransaction and GprsTransactionSender, expose the same operations under different names. The GPRS sender keeps alias methods just to match the names the HTTP side and EMobileClient use, and HttpTransaction has its own alias for the waiting-invoice request. The aim is one consistent set of method names across both transports, so that callers and maintainers do not juggle duplicate names for the same request.

Today HttpTransaction offers downloadSoftPin, getWaitingInvoices, getPaymentHistory and requestProviderInvoice, where requestProviderInvoice only forwards to getWaitingInvoices. GprsTransactionSender implements downloadSoftpin, requestWaitingInvoices and requestPaymentHistory. It also carries a block of forwarders under the comment "the names the callers use", which exist only so EMobileClient can call both classes with identical names. So the same request has two or three names, and the split between the two classes is arbitrary. I could instead make the HTTP names canonical and rename the GPRS implementations to match. The GPRS naming reads more clearly, though: "request" says a message goes to the server, and "get" suggests a value comes back, which is wrong for these void methods. So I am renaming the HttpTransaction methods to downloadSoftpin, requestWaitingInvoices and requestPaymentHistory, and deleting requestProviderInvoice.

With that done, the forwarders in GprsTransactionSender become dead and can go. Every call site in EMobileClient has to move to the new names on both the CONNECTYPE "1" branch and the other branch, including the provider-invoice path that used requestProviderInvoice. This is a pure rename, so request building and bodies must not change. Any other callers of the old names still need a look, and compiling the project will show them. A test should confirm that each renamed method on both transports still sends the same service code as before.